The VR service client interface has method names that do not match what the calls do. The activity decorator's own log lines say "startServer", "resumeServer", "suspendServer", "stopServer", "notifyClientFocusd" and "unregisterClient", but the code calls registerClient, removeClient, pauseClient, resumeClient, unregisterClient(client, flag) and detachClient. For example, calling "removeClient" on start, or "unregisterClient" when focus changes, is confusing and invites misuse. Please give the interface and its callers names that reflect each call's real purpose, with clear parameter names. Behaviour on the wire must not change.

Right now VRServiceV1 declares detachClient, pauseClient, registerClient(client, flag), removeClient, resumeClient and unregisterClient(client, flag). The proxy implements each one by writing the interface token "com.htc.vr.core.IVRService_api1", then the client binder, and for the two boolean methods an int. It then makes a fixed transaction; registerClient uses transaction 3 and the two-argument unregisterClient uses transaction 7. The decorator logs one name and calls another. onServiceConnected logs "startServer" and calls registerClient. It logs "resumeServer" and calls removeClient. onDestroy logs "stopServer" and calls resumeClient, then logs "unregisterClient" and calls detachClient. onPause and onResume log "notifyClientFocusd" and call unregisterClient with false or true.

The logs, and the service's own semantics, show the real meaning, so I am renaming the methods to match it. detachClient becomes unregisterClient. pauseClient becomes suspendServer and registerClient becomes startServer. removeClient becomes resumeServer, resumeClient becomes stopServer, and the two-argument unregisterClient becomes notifyClientFocused. The boolean parameters get names too: validate for startServer, because the decorator passes mEnableUserValidation, and focused for notifyClientFocused. The comment in notifyClientFocused that refers to the argument order of registerClient now has to say startServer. I am not changing any transaction number, the interface token, or the parcel write order. The remote side dispatches on those, not on Java names, so only the source-level names move.

I rename rather than add well-named wrappers over the old methods, because the old names are actively wrong. Keeping them would let new code keep calling "removeClient" to resume. One trap is that the name unregisterClient survives, but it moves from the two-argument focus call to the one-argument detach call. Any caller I miss that still passes a boolean will fail to compile, which is what I want. No existing call used the one-argument form, so nothing silently changes meaning. I still need to check whether an onTransact stub or another implementer of VRServiceV1 exists in the project. If one does, its method names have to follow, while its dispatch codes stay the same.

Every call site in VRActivityDecorator has to move with the interface. That covers onServiceConnected, onDestroy, onPause, onResume and onStart, and probably onStop, which likely calls pauseClient and becomes suspendServer. In onDestroy, the comment about resumeClient coming before detachClient gets rewritten in terms of stopServer and unregisterClient. The order stays the same, and both calls still run only while mService is non-null.

A test should pin down the binder contract: for each method, the transaction code it sends and the contents of the parcel. With a fake IBinder, I would check that startServer still sends transaction 3 with the token, the binder, then 1 or 0. notifyClientFocused should still send transaction 7 in the same layout. The remaining methods should each send the same code they sent under their old names. A lifecycle test on the decorator can check that onResume and onPause report focus true and false, and that onDestroy sends the stop transaction before the unregister one.